The broadcast round-trip test in the utils test class sends and listens on "car_conrol_notify", which is the action the app's JPush handling delivers to the car screens. Now that the push receivers are being tested too, reusing that real action in a generic utility test couples the two. The utils test should use its own private action name, while still checking delivery, filtering and unregistering.

Right now broadcastDeliversTheBundleAsDataUntilUnregistered registers a DalnorenBroadcastUtils receiver on "car_conrol_notify". It sends a bundle carrying "cn.jpush.android.EXTRA" on that action and a null-bundle "logout" broadcast. It then checks that exactly one intent arrives with the bundle under "data". Finally it unregisters, sends again and checks the count stays at one. The new ReceiversTest listens on "car_conrol_notify" to confirm that a JPush message gets forwarded. That action name belongs to the app's push flow. A utility test has no reason to share it, and if both tests use it, a change to the push action could confuse what either test is really checking.

The simplest fix is to rename the action in all three places in this test to "utils_test": the receiveBroadcast call, the first send and the post-unregister send. Every other part of the test stays as it is. That includes the "logout" send, which still checks that a different action is filtered out, and the JPush-style extra key, which is only sample payload. The assertions stay the same: one delivery, the bundle read back through getBundleExtra("data"), and no further delivery after unregisterBroadcast. The action strings must match exactly, or the test would pass for the wrong reason or fail.